The reminder notification permission screen refers to its layout, views and button backgrounds through raw integer resource IDs rather than named resources. These numbers break as soon as the resource table is regenerated. A new resource can then make the screen inflate the wrong layout, find no views, or show the wrong on/off background. The screen should point to its resources by name, so it keeps working when resources change and a reader can see what each reference is.

In ReminderNotificationPermissionActivity, getLayoutResId returns a bare integer. initViews looks up dismissArea, notificationPermissionButton and exactAlarmButton by bare integers too. The refresh logic picks one of two hardcoded drawable numbers for each button's background. For the notification button the choice depends on AppUtils.areNotificationsEnabled, and for the exact-alarm button on AlarmManager.canScheduleExactAlarms. The text calls in the same branches already use R.string names, so the file is inconsistent. The integers only hold for one particular build of the resource table, and the code cannot detect when they drift. I'll swap each literal for its R constant: the layout, the three view IDs, and the on and off background drawables. The on drawable goes with the enabled or allowed branch, and the off drawable goes with the other branch.

The main risk is mapping a number to the wrong name. I have to check that the drawable currently set in the "turn off" branch really is the on-state background, and that each view ID matches the right view in the layout XML. The actual resource names still need to be confirmed there. The same kind of cleanup is happening in other screens and adapters, so shared names like item_layout should be checked for collisions. A test should open the screen with notifications allowed and with them denied. It should check that each button has the expected background and text, and that all three views resolve to non-null.